The Zone constructor uses parameter and local names that don't say what they hold. `rsrceIndex` is really a building or card slot index, and `pc` is the zone's true capacity. This is easy to misread, especially in the meadow, where the view size is overridden. Rename them for clarity, with no change in behaviour.

In the Zone constructor, `rsrceIndex` is stored straight into `buildingOrCardSlotIndex`, so naming it after a resource is misleading. `pc` holds the untouched `maxPop` before the meadow branch forces `maxPop` to 4. It then feeds both `maximumPopulation` and the size of `populationPlayerIndex`. The existing comments already explain that this value is the real capacity and that only the view arrays use the overridden 4. A name like `capacity` lets the code say that by itself. I'll rename the parameter to `slotIndex` and the local to `capacity`.

This is a pure rename. Callers pass arguments by position, so nothing outside needs to change. The meadow subtlety has to survive: `populationPlayerIndex` and `maximumPopulation` must keep using the pre-override value, not the reassigned `maxPop`. I'll check that no later use of `pc` in the constructor is left unrenamed. A test only needs to confirm that a meadow zone still reports the original capacity and sizes `populationPlayerIndex` from it.